The support classes CardReorderSupport and SendOtpSourceSupport are moving from the cardsupport package to support. The dependency getter that supplies the AnalyticsManager is also being renamed to getNotifications2. The generated component factory has to follow both, or it stops compiling against the AppDependencies interface.

Right now AppComponentFactory imports CardReorderSupport and SendOtpSourceSupport from cardsupport. Its component overrides getAnalytics(), which pulls the AnalyticsManager from this.dependencies.getAnalytics() and wraps the result in Preconditions.checkNotNullFromComponent. AppDependencies is changing. Its imports now point at support, and its AnalyticsManager getter becomes getNotifications2(). Once that happens, the factory no longer resolves its imports, and its @Override no longer matches any method. So the factory has to move in step.

I keep the same body: the cast, the non-null check, and the AnalyticsManager return type. Only the method name and the delegated call change. That way the null-rejection behaviour stays as it is. The name getNotifications2 for an analytics object is unclear, but the interface sets it, so I match it rather than add an alias. Other callers of getAnalytics() on the component, and any other users of cardsupport, probably need a look as well. A compile check, plus a test that the component returns the injected AnalyticsManager and still fails on null, would pin this down.